The dialog setup code in Act16WNReps, and in the other workout and day activities, writes out full package paths for Window and ViewGroup, for example android.view.Window.FEATURE_NO_TITLE and android.view.ViewGroup.LayoutParams.MATCH_PARENT. Other framework classes in the same files are used through ordinary imports, so the style is mixed and the long lines are hard to scan. I want these references written with their short names everywhere, in line with the rest of each file. The dialogs must look and behave exactly as they do now.

In Act16WNReps, both the info dialog constructor and FinalDialog follow the same steps. Each requests FEATURE_NO_TITLE before setContentView, sets a transparent background, and sizes the window to MATCH_PARENT by WRAP_CONTENT. Each then applies R.style.DialogAnimation and anchors the window with Gravity.BOTTOM. Gravity and View are already imported, but Window and ViewGroup are reached through their full android.view paths. The fix is to add imports for android.view.ViewGroup and android.view.Window and to use the short names at those call sites. This is purely a readability change. The constants and call order stay the same, so the compiled code and runtime behaviour are identical.

I could also shorten android.graphics.Color.TRANSPARENT, which is still fully qualified in both dialogs here. I'm leaving it as it is in this file, because Color isn't imported here yet and this pass is about Window and ViewGroup. The sibling activities need the same treatment. Some of them also lack imports for Gravity or Color, and those imports have to be added together with their short names. Before adding an import, I should check that no other class named Window, ViewGroup or Color is already imported in the same file. A clash there would break compilation, or worse, quietly bind the name to the wrong class. Act16WNReps has no such conflict.

There is nothing meaningful for a new test to pin down, since behaviour does not change. A clean build catches any missing import. A quick manual check that the info and final dialogs still slide up from the bottom at full width confirms nothing regressed.